The app's HTTP client should give up on a slow or unreachable server after a fixed timeout of about twenty seconds, as intended. Today it does not: reads can hang far longer than intended, and connecting is not bounded by our own timeout at all. Users end up staring at a frozen screen instead of getting an error they can act on.

In CalrovelApi, ApiClientTimerOut.client() calls readTimeout twice, both times with TIME_OUT_IN_SECONDS * 100 in TimeUnit.SECONDS. So the read timeout is a hundred times the constant, and the second call just overwrites the first. It looks as though one of the two was meant to be connectTimeout, and the factor of 100 reads like leftover scaling from a milliseconds value, since the unit is already seconds. Because connectTimeout is never set, connecting falls back to OkHttp's default instead of our constant.

I'll make the chain set connectTimeout and readTimeout once each, using TIME_OUT_IN_SECONDS in seconds with no multiplier, so a single constant governs both. I'm leaving the write timeout alone here. For the test in ApiErrorsTest, I'll build the client through the real ApiClientTimerOut and check connectTimeoutMillis() and readTimeoutMillis() against TIME_OUT_IN_SECONDS * 1000. That way the test tracks the constant, which is probably twenty seconds, and would catch a repeated setter or a wrong factor. Checking the configured values avoids actually waiting on a stalled MockWebServer in the test.